When a content index object is dragged over a component that is not a tree, the transfer handler assumes a JTree drop location and can fail at runtime. Such drops should simply be refused. Separately, when saving a drop to the server fails, the user currently gets no feedback and should be told.

Today canImport accepts folder objects at any target. For content index objects it casts support.getDropLocation() straight to JTree.DropLocation and then accepts only if getPath() is non-null. The comment even admits the cast assumes the target is a JTree. If this handler ends up on another component, or Swing hands over a different DropLocation subtype, the cast throws ClassCastException in the middle of drag-and-drop. I'll guard with an instanceof check and return false when the location is not a tree drop location. That rejects the drop cleanly and leaves the folder-flavor path unchanged. I'll also drop the now-misleading sentence from the comment.

Further down, in the import path, the catch block only calls printStackTrace, so a failed server save is silent. I'll show a Hinweis saying the operation could not be saved on the server. The rest of that path, including how accept is set and returned, stays as it is. A test should check that canImport returns false, without throwing, for a content-index drop with a non-tree DropLocation.